Several test classes each keep their own private helper that swings the panda's weapon and reports whether it moved. The copies have drifted: they use different release points, and only one can send a release without a press. A single shared swing check is wanted on the test player, so every test, including upcoming end-of-level tests, measures a swing the same way.

Today CombatTest has a private `swings(Player)` that calls `player.swing(Player.UP_AND_AWAY)`. LevelTest has a private `swing(player, press)` that drags by hand from (190, 316) to (260, 330), or sends only the ACTION_UP when `press` is false. Both record the weapon body's y, idle 0.2 s, and count a swing when y has fallen more than 0.5. They then idle 1 s so the swing is over. I want one `swings(boolean press)` on Player. It keeps LevelTest's press/release-only shape, since the "release alone does nothing" and frozen cases need it. It drags toward `UP_AND_AWAY` so the combat and level tests share one steep release point. I am not reusing `swing(release)`, because it always presses and can't express a lone release.

Moving LevelTest from (260, 330) to the steeper `UP_AND_AWAY` point is the risky edge. Its "the panda swings" and "a release without a press doesn't" asserts must still hold. The freeze-spell test must still see no movement while frozen and movement after FREEZE_SPELL_ACTIVE_TIME. Player needs the PandaLauncher import. LevelTest drops its MotionEvent import and CombatTest loses its private helper. The existing assertions, unchanged, are the tests.